The local lambda classes in ContentHost (the clickable content modifier, the content body and the recompose block) extend an unclear base type, mm.l_2, rather than the standard Kotlin lambda base. The same pattern recurs in other composable files. Each of these lambdas should extend the standard lambda base, so the code reads plainly and is consistent across the project.

Today ContentHost declares three local classes, ContentModifierLambda, ContentBodyLambda and ContentUpdateLambda. Each extends mm.l_2 and implements either q_2 or p_2, and each calls super with its arity: 3 for the q_2 ones and 2 for the p_2 one. The only role mm.l_2 plays here is as the arity-carrying base of these lambdas, and its name says nothing about that. I'll switch the superclass to kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I'll keep the super(3) and super(2) calls and the interfaces exactly as they are. I'm not introducing a new base class or wrapper, since the standard one already fits.

In this file the import of mm.l_2 becomes an import of kotlin.jvm.internal.Lambda. The mm.k_2 import stays. The other menu, contact, switch and top-bar files use the same base either by import or by fully qualified name, so each needs the same swap, and I should search for any remaining references to mm.l_2. A test should check that these composables still compose, recompose and handle clicks as before, and that each lambda reports its arity as 3 or 2.